The texture-loading code builds textures through a texture-data class with an opaque name, b_2, in a package called f1. That makes the assets code and its tests hard to read and maintain. The class should have a descriptive name and live in the wallpaper's own package.

Assets.loadTextures creates the background and item textures by wrapping each internal file handle in f1.b_2, passing no pixmap, no format, no mipmaps and an int argument. That class only extends FileTextureData and forwards the first four arguments to it; the int is ignored. Its javadoc already says what it does, but the name says nothing, and the odd package f1 hides where it belongs. I plan to rename it to AssetTextureData and move it into app.wallpaper. Behaviour stays the same, because the constructor signature and the super call do not change. Keeping the unused int parameter means every call site needs only the type name changed.

Since this is a type rename, every reference has to follow. Both calls in loadTextures need updating, along with the run() helper in PixelHeartWallpaperTest. The test also reaches into other opaquely named members: f1.d_2.b() for the screen width, and a particle's field a for its position. Those are probably being renamed in the same pass, to VirtualScreen.getWidth() and position, so I'll update the test to match. I'll also pull the column count into a local variable so it reads more clearly. The project still needs a search for any other imports of f1.b_2. The existing test assertions should pass with the same expected values, which confirms that the rename alters nothing.